The interface in the cloud sync package is named SyncToggleListener, but its single method, onSyncRequested(boolean force), asks for a sync to run. It does not toggle sync on or off. Readers of the presenter, storage, repository and job classes that depend on it get a misleading picture of what they are calling. The type should be renamed to reflect that it requests a sync, and every consumer should be updated consistently, with no change in behaviour.

Right now CloudSettingsPresenterFactory holds a Provider<SyncToggleListener> named cloudSyncProvider. Both its constructor and its static create method take that provider alongside the ActionCreator, CloudSyncManager and InterstitialAds providers. The interface it refers to is a @FunctionalInterface with only onSyncRequested(boolean force), and CloudSyncManager implements it. The name "toggle" simply doesn't match the contract. I'm renaming the interface to SyncRequestListener rather than adding a new type next to it or changing the method. A parallel type would leave two names for one concept, and the method name already says the right thing. The method signature stays exactly as it is.

Because this is a pure rename, the work is mechanical but wide. The import and the three Provider type parameters in this factory change, and the same goes for Mp3StorageFactory, RecordSaverFactory, RecordRepositoryFactory, RecordRepository, SyncJob, SyncJobCreator and CloudSyncManager's implements clause. AppComponent exposes the binding through a method, and I'll rename that method too, from syncToggleListener() to syncRequestListener(). Any callers of that accessor, and the module that binds CloudSyncManager to the interface, probably need updating as well, and I still need to check them. Field and parameter names like cloudSyncProvider can stay. The real check is that the project compiles and the Dagger graph still resolves the binding. An existing test that injects or mocks the interface should pass after only the rename.